The knowledge-base file tests for the shell currently do two jobs. They check that loadkb refuses bad files, and they also pin exactly what a good file produces. That second part covers the binding names and shapes for variables, defaults and blocks, the "executing: ..." lines that batch prints, and the valuation a query gives afterwards. The success-path details are not meant to be a fixed contract, and pinning them makes the suite fragile. The test class should cover only the files loadkb refuses. Related success-path checks in the neighbouring suites should be pruned the same way.

Today KbFileTest has a loadkb helper that drives the builtin through the shell's {call} action. It also has a batch helper that pushes the receiver and the batch builtin, runs {ref}, then pushes the job binding and runs {call}. Two tests sit on top of these helpers. loadkbBindsVariablesDefaultsAndBlocks loads sample.kb and asserts a lot of detail. That covers the value count of "season", a BitSet for "default rain", a null "default season", and the sizes of "rules", "queries" and "Diag". It also checks the exact list form of entries 0 and 4 of "Job". batchRunsEveryOperation runs the job against an epstate object, looks for six "executing: ..." strings in the output, then queries "queries" and expects a valuation of 1.0. Every one of those is a layout or output detail rather than a refusal case.

I could loosen these assertions instead of removing them, for example by checking only that some bindings exist. Even that would still tie the suite to binding names and printed text that aren't settled. So I'm dropping both tests and the batch helper, which nothing else in this class uses. The class javadoc should then say that it covers files loadkb refuses, called the way {call} calls it. The loadkb helper and sample() stay. I still need to check that the remaining tests use sample(). If none do, it and possibly the sample.kb resource become dead.

With the two tests gone, several imports become unused: assertEquals, Conditional, Variable, Arrays, BitSet, Collections and List. I'll remove them. assertNull, assertTrue and fail stay, on the assumption that the refusal tests use them, and I should confirm that when I trim. The same pruning goes elsewhere. KBaseEditTest drops its user-info ordering test and the Enumeration import. TableDistributionTest drops uniformQuery, revisionReachesItsProbabilities, alphaValuesRoundTrip and the Map import, but keeps marginals. KBaseFileTest drops its info-block assertion and its Map import. KBase.getInfoBlock then has no caller in those tests, so I'm removing it, though I need to check it has no other callers first. setInfoBlock stays.

After this, the tests that remain should still pin the point of the class: each rejected file makes loadkb fail in the expected way through {call}. The trimmed suites should still compile without the removed imports. Marginals still expects a table size of 2 and 0.3 for a1 after revision. The KBaseFileTest round-trip assertions that don't touch info blocks, including the evidence-folder check, keep running unchanged.